The generated view-binding classes (AppBarMainDashboardBinding, HomePageToolbarBinding, ActivityShowPlansBinding and the rest) look up each required child view through `w0_2.O`, imported from `com.google.common.collect`. It is unclear what that helper is or why it sits in that package. That ties every screen's binding code to an opaque dependency that is hard to trust or upgrade. The binding classes should locate views through the standard view-binding library support. Binding should work exactly as it does now: every field is filled, and a missing required view still makes `bind` fail.

Each `bind` method works through its required ids inside a labelled `missingId` block. It sets `id` to an `R.id` value, calls `w0_2.O(rootView, id)` and, where needed, casts the result to the field's type. On null it breaks out of the block. In AppBarMainDashboardBinding, for example, that covers `cl_notification` through `vp_dashbord`. The root itself is not looked up: `mainContainer` is just `rootView` cast to `CoordinatorLayout`. The lookup logic is sound. My problem is the helper it leans on. `w0_2` is an unclear name, and it is imported from a collections package that has nothing to do with views. Every binding class in the app depends on it.

The binding classes already implement `ViewBinding` from `androidx.viewbinding`. The same library provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this null-returning child lookup. Switching to it removes the odd dependency without adding one, because the artifact is already on the classpath for the `ViewBinding` interface. I could write a small local helper or call `rootView.findViewById` directly. But a local helper just recreates the same kind of opaque utility. `findViewById` would also check the root view itself, which is probably a slight difference from the library helper. Using the library method keeps the binding classes in the shape the view-binding tooling normally expects.

This is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each `w0_2.O(rootView, id)` call as `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay where they are. The ids, the order of checks, the `break missingId` flow and the failure path after the block all stay the same. The separate `androidx.viewbinding.ViewBinding` import remains as it is.

A few details need care. HomePageToolbarBinding assigns the result with no cast, for example `TextView examName = w0_2.O(...)`. That only compiles if the helper returns a generic type parameter. `findChildViewById` is declared generic over `View`, so those assignments should still compile. I will confirm that once the build runs. The guideline in that class is a required lookup that draws nothing, and it has to stay required. I should also check how the library helper handles a root that is not a `ViewGroup`. It probably returns null, which would trip `missingId`. Every root here is a layout container, so I don't expect trouble. Still, any binding whose root is a plain view deserves a look.

Beyond the dashboard app bar, HomePageToolbarBinding, ActivityShowPlansBinding, ActivityAllExamsPopularExamsForNewDesignBinding and ActivityTest1Binding need the same edit. Other binding classes almost certainly import `w0_2` too. I'll search the project for every reference to `w0_2` so that none is left. Once nothing uses it, whatever supplies that class can be reviewed for removal, though that is a separate step.

For tests, I would inflate each affected layout and call `bind`. Every field should then be non-null and of the expected type, including `vpDashbord` as a `NonSwipeableViewPager` and `tlBottomNav` as a `TabLayout`. A second test should take a layout with one required child removed, such as the guideline. `bind` should still throw and report that id, so the `missingId` path behaves as it did before the helper was swapped.